The Hilt base class for the apps monitoring screen should rely on Hilt's own contracts rather than a project-local component-owner interface. Today InjectableFragment implements a custom ComponentOwner type and builds its fragment context wrappers directly. That leaves the fragment outside the interface Hilt's generated code and runtime helpers expect, and it duplicates wrapper construction that Hilt already provides. The fragment should present itself as a standard Hilt component manager and obtain its wrappers the standard way, so injected views inflated by the fragment still reach its component.

Right now InjectableFragment implements app.hilt.ComponentOwner and creates ViewComponentManager.FragmentContextWrapper instances with a direct constructor call in two places. One is the lazy setup that runs on the first call with a base context and caches the wrapper in contextWrapper. The other is onGetLayoutInflater, which clones the super inflater onto a wrapper around that inflater. Because the fragment depends on a project-specific interface, anything in Hilt that looks for a GeneratedComponentManager will not recognise it. Hand-built wrappers also skip whatever FragmentComponentManager.createContextWrapper does.

My plan is to have the class implement GeneratedComponentManager<Object> in place of ComponentOwner and to route both wrapper constructions through FragmentComponentManager.createContextWrapper. That helper returns a ContextWrapper, so where the result is stored in the contextWrapper field I cast it back to FragmentContextWrapper. In onGetLayoutInflater the plain ContextWrapper is enough for cloneInContext, so no cast is needed there. The once-per-instance guard on contextWrapper and the disableGetContext flag lookup stay as they are. I am keeping the direct FragmentContextWrapper constructor out because it would leave the wrapper creation hand-rolled. Keeping ComponentOwner as an extra interface seems pointless if nothing else needs it.

Other places still need a look. The existing component-returning methods must match GeneratedComponentManager's signature, and any code that casts to ComponentOwner or relies on it has to be updated or removed. A test should check that the fragment is a GeneratedComponentManager, that its cached contextWrapper is a FragmentContextWrapper built only once, and that views inflated through its layout inflater resolve the fragment's component.